The file-download code in the application class is written against classes and methods with unclear names (`net.b.a.a_2`, `net.b.a.b.c_2`, callbacks named `a`, cancel named `e`). It is hard to read and to maintain, and it probably does not build against the xUtils HTTP library the project expects to use. Downloading course files and cancelling them should work through that library's normal API. Behaviour must stay the same: one running task per URL, progress saved and broadcast, the URL freed on success or on cancel, and spaces in the file name still handled.

Right now `MyApplication` keeps `downloadTasks`, a map from the original, unencoded URL to a handle of type `net.b.a.b.c_2<File>`. The download method builds a `net.b.a.a_2`, rewrites the last path segment when the URL contains a space, and calls its `a(...)` method with the local path, `true`, and an anonymous `net.b.a.b.a_2<File>` callback. That callback's overloaded `a()`, `a(long, long)` and `a(File)` act as start, progress and success: they save the record, update current and total size, and on success remove the URL from the map. `cancelDownload` calls `e()` on the stored handle and then removes the entry. The types and methods clearly stand for an HTTP utility, a download handle and a request callback, but nothing tells a reader which is which.

I will point everything at xUtils by fully qualified name: `com.lidroid.xutils.HttpUtils` with `download(...)`, `com.lidroid.xutils.http.HttpHandler<File>` for the map and the handle, and `com.lidroid.xutils.http.callback.RequestCallBack<File>` with `onStart`, `onLoading` and `onSuccess`. Cancelling becomes `cancel()`. I use fully qualified names so that no new imports can clash with other types in this file. The order of logic stays as it is: space handling, the map keyed by `url` and not `urlBox`, removal in the success path, and removal after cancel.

I still need to check that these override signatures match what the xUtils version in the build declares. The success callback may take a response wrapper and not a bare `File`, and a failure callback may be abstract and need its own override that also removes the map entry. Otherwise a failed download leaves `isDownloading` true for that URL. A test should check three things: two downloads of one URL give a single task, progress updates reach the saved record, and after success or cancel the same URL can be queued again.